The timer alarm scheduler no longer compiles against the current APIs of the classes it uses. The timer's log description, the print-at-start check, the external timer request receiver's action and extra keys, the timer info's label name, the print callback contract and the print activity's launch parameters have all changed shape. Because of this, the build breaks and timers can't be armed, cancelled or have their labels printed. The scheduler should build again and behave exactly as before: same log messages, same intent action and extras, and the label still prints under the same conditions.

Right now the scheduler refers to its collaborators in ways that no longer match them. It calls `timer?.getLogDescription()` when cancelling timers and printing labels. It reads `timerInfo.isPrintAtStart` as a property. It fills the external timer intent using lower-camel fields such as `ExternalTimerRequestReceiver.addTimerRequest` and `extraTimerName`. It takes the label name from `timerInfo.name`. It builds an empty `object : PrintCallback {}`, and it calls `PrintActivity.launch` with argument names like `context`, `request`, `action`, `box`, `origin`, `action2` and `callback`. Each of these is a compile error against the current classes, so the real cause is API drift rather than a logic bug.

The fix is to point each use at what now exists, leaving the control flow alone:
- The log description becomes the `logDescription` property.
- The print-at-start check becomes a call, `isPrintAtStart()`, which keeps the condition as all three of `printLabelByDefault`, print-at-start and `printTimer` being true.
- The label name comes from `timerInfo.timerTemplate.templateName`. I still need to confirm that this is the value `name` used to return, and that `timerTemplate` can't be null, since I access it without a safe call.
- The named arguments to `PrintActivity.launch` and `PrintRequest` get their new names: `appContext`, `printRequest`, `printAction`, `printableBox`, `requestOrigin`, `printFlowRequestType` and `printCallback`. The values stay the same.

For the receiver keys, the receiver already has getters such as `getAddTimerRequest()` and `getExtraTimerName()`. These return the private constants, and I could call them without touching the receiver at all. I'd rather make the constants `ADD_EXTERNAL_TIMER_REQUEST` and the `EXTRA_TIMER_*` ones non-private and refer to them directly. From Kotlin that reads as plain constants, it keeps the string values unchanged, and it leaves the getters in place for any callers that still use them. The action and key strings themselves don't change, so intents built here still match what the receiver reads.

`PrintCallback` now evidently requires `onCancel` to be implemented, because the empty object no longer satisfies it. I'll give it an empty `onCancel` override. Label printing from a timer has no follow-up on cancel, and the old empty object did nothing either, so a no-op keeps behaviour the same. If the interface grows more abstract members, this will need another look.

The private `RangeBound` enum at the bottom of the file has a doc comment saying `buildTimerIntent` uses it. I'll remove it, but only after checking that nothing in the file references it any more. If something still does, removing it would just trade one compile error for another.

For tests, the most valuable one builds the external timer intent and asserts two things. First, the action equals `ExternalTimerRequestReceiver.ADD_EXTERNAL_TIMER_REQUEST`. Second, the name, end action message, duration, employee name and employee id come back under the receiver's `EXTRA_TIMER_*` keys. That pins the contract between sender and receiver. A second test should check that the label prints only when `printLabelByDefault`, `isPrintAtStart()` and `printTimer` are all true, and that the printed label uses the template name. Cancelling a timer with no registered start or end alarm should still do nothing beyond logging, since the cancel code keeps its null checks.